Callers in the short-clip and live product code reach the live API through a `LiveRetrofit.liveApi` property, and `LiveSdkManager` configs through `getConfigs()`. Those access forms no longer match how `LiveRetrofit` and `LiveSdkManager` expose them. Update the callers so the module compiles and behaves as before.

Today `ShortClipRemoteDataSource` forwards `requestCategoryInfoList` and `requestShortformEditorAuth` straight to `LiveRetrofit.liveApi`. The sibling data sources, repositories and `ShortClipLiveInfoLoader` do the same. `LiveRetrofit` now probably exposes the API through a `getLiveApi()` function and no longer through a Kotlin property, likely so the instance is resolved when a call is made. `LiveSdkManager` appears to go the other way: `configs` becomes a property in place of `getConfigs()`. I only change call sites and leave each call's arguments and return types untouched. That keeps the Rx `Single` and suspend behaviour as it is, including the segmenting of product numbers into groups of 100.

I don't keep a deprecated `liveApi` alias. Leaving old and new access side by side would keep the inconsistency alive. I still need to grep the whole project for leftover `liveApi` and `getConfigs()` uses. There are no logic changes, so the check is that the project compiles and the existing data-source tests still hit the same endpoints.